The voice control tests only check that a spoken channel number tunes the receiver. Nothing checks that a spoken search opens program search with the backend's airings, that a spoken key such as "channel up" reaches the receiver, or that an unrecognised request is told back to the user. The test helper also delivers results through a callback it builds itself, not the one the fragment actually uses, so it can pass while the real path is broken. These flows should be covered end to end, through the fragment's real recognition callback, because they are what users hear and see.

Today `openVoiceControl` starts the activity hosting `ControlFragment`, waits briefly, and checks that the voice button is visible. `recognize` queues an interpretation with `RecognitionService.give`, then builds a `DictationCallbacks` whose `timer` is a fresh `VoiceControlFragment.RecognizerOwner(voice)`. That owner is made only for the test. The fragment keeps its own recognition callback in the private `errorListener` field, and that callback is where results and errors land in the app. So the helper tests a side path. The single existing test, a channel set to 103, happens to work through it, but anything that depends on the fragment's own callback state is not really exercised.

I want `recognize` to hand the listener the fragment's own callback. The field is private, so I read it by reflection and cast it to `unnamed.RecognitionCallback`. The alternative is a package-visible getter on the fragment. That changes production code only for a test, and reflection keeps the fragment as it is. `recognize` then has to declare `throws Exception`, which the tests already do. I also set `stopEarconDisabled` on the listener, probably so that playing the stop earcon does not get in the way under Robolectric. `openVoiceControl` gets an extra wait of 4000 ms. Its condition is always false, so it simply lets the fragment's startup settle before a recognition arrives. It is blunt but cheap compared with finding the exact readiness signal.

The first new test speaks a media search for "futbol". It asserts that `R.id.programs_list_container` in the fragment's child manager ends up holding a `ProgramSearchFragment`, that its `airings` fill in, and that the screen text contains "Futbol en Vivo". That pins the whole chain from intent to backend query to rendered list. The results depend on what the receiver stub returns. The stub now builds an event booking for a recorded airing that has none. That probably matters for search results that include recordings, but I still need to confirm the search test relies on it.

The second test covers the key path and the failure feedback. A spoken channel-up should send exactly the key "chanup", so I clear `stub.keys` first and check the first entry. An intent the app does not handle, `nuance_tv_weather`, should raise the toast "No puedo procesar tu solicitud: 'que tiempo hace'". I compare the exact text through `ShadowToast`, because the wording and quoting are what the user sees.

Finally, a recognition with no interpretation at all (`recognize(voice, null)`) must not act. I assert that the key count is still 1, so neither the weather request nor the empty result sent anything to the receiver. Keeping these waits bounded, 5000 ms and 3000 ms, lets the tests fail clearly instead of hanging.